The camera screen's pager has no way to build its pages. It reports how many modes there are, but it never produces the fragment for a position. Swiping between short video, video, photo and square therefore shows nothing useful. Each page should show its own mode's camera screen.

CameraPagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns host.activity.pages.size. It still lacks createFragment, the method that builds the fragment for each page. The activity's pages is a list of FragmentType values in page order. Those values are TIMER_VIDEO, VIDEO, NORMAL and SQUARE. So the natural mapping is to read pages[position] and construct the matching fragment: TimerVideoFragment, VideoCameraFragment, NormalCameraFragment or SquareCameraFragment.

I'll use an exhaustive `when` over the enum with no else branch. If a mode is added later, the compiler will then force this mapping to be updated. I'm choosing this over a position-based switch because the page order lives in the activity's list, and keying on the type keeps the adapter independent of that order. Each call returns a fresh instance, which FragmentStateAdapter expects. A test should check that each position yields the fragment class for its FragmentType, and that the photo page at startPage is a NormalCameraFragment.